The instantiation service client has drifted from its collaborators. It casts the request sender and hostname repository to concrete types and calls tracker, device-info and sender methods by names that no longer exist. It also has a wrong response check. Any response without a body, even a failed one, is treated as a success: the key's backoff is cleared and the code then crashes when it dereferences the missing body, so callers get no clean IOException. Configuration and initialization requests should count as successful only when the server succeeds and sends a body. Everything else should go through the normal error tracking.

Both request paths, the configuration fetch and the initialization call, post a protobuf payload through the request sender and then branch on `response.isSuccessful || response.body == null`. That condition is inverted in spirit. A response with no body enters the success branch. For configuration, that branch calls `backoffCache.c(backoffKey)` to reset the backoff and then does `ConfigurationResponse.parseFrom(response.body!!.bytes())`, which throws a null-pointer error instead of the IOException the surrounding catch blocks expect. The existing comment even records that "a body-less response also takes this branch". I want success to mean `isSuccessful && body != null`, so backoff is cleared only on a real success and every other response falls through to the failure handling.

At the same time the file calls collaborator APIs that have moved on. The request sender is cast to `HttpRequestSender` and called via `post`. I'll call `executeRequest` on the injected sender directly, which also removes a cast that would fail for any other implementation. The tracker's `trackParseError` and `trackRequestError` become `reportInstantiationParseFailed` and `reportHttpError`. The diagnostic tracker is likewise moving to `endpoints`, and `MediationTrackingReporter` to `reportTrackingHttpError` and to `endpoints`. Hostnames come from the repository's `endpoints` map, as the new S2S sender already does. On the device-info side, `usesCleartextTraffic()` becomes `isCleartextTrafficPermitted`, `getDeviceInfo()` becomes `getExtendedDeviceInfo()`, and the display size fields become `screenHeight` and `screenWidth`.

The backoff lookup reads entries out of `backoffCache.b` and casts them to a pair type with the unclear name `kotlin.d_2`, reading `.a` and `.b`. It also caps the delay with a helper whose name is just as unclear, `b_2.o`. I'll read the entry as a standard `Pair` using `first`/`second` and express the cap with the `minLong` extension, keeping the same arithmetic. The delay stays 2^retries seconds capped at 30, minus the time elapsed since the last failure, floored at zero. I'm not changing how the cache is stored. The unclear accessors `b`, `c` and `g` on `backoffCache` stay as they are. I could also wrap the cache in a typed accessor, but that's broader than this fix.

For edge cases: a successful status with a null body now takes the error path instead of the success branch, and the configuration backoff is no longer reset for it. The failure path probably raises an IOException that the outer catch reports via `reportHttpError` with `response.code`, possibly bumping backoff for some codes. I need to confirm which codes. The error-message construction in the else branch still does `response.body!!.string()`, which needs a look for the null-body case. Parse failures still report against the all-zero ad unit id for initialization, and transport failures still report status 0.

Other code must agree with these names. The tracker, the device-info class, `HostnameRepository.endpoints` and the sender interface have to expose exactly these members. The `HttpRequestSender` import goes away in favour of the `minLong` import.

Tests should cover several cases. A 200 response with a body parses and clears the backoff entry. A 200 response with a null body must not produce a null-pointer crash and must not clear backoff. A non-2xx response with a body surfaces an IOException and calls `reportHttpError` with the real code. A thrown IOException with no response reports code 0. The backoff calculation is worth a direct check too: three retries with five seconds elapsed leaves 3000 ms, and large retry counts cap at 30 seconds.